The clip widget in the masthead still takes its colours and text styles from the old theme accessors, `themeColors()` and `themeTypography()`. Neighbouring screens such as the error page, the Privé card and the snackbar are moving onto the newer semantic colour and typography tokens. The clip widget should follow, so it matches the rest of the app and stops depending on accessors that are being phased out. This covers the title strip and its scrim, the progress bar, the watchlist button, the headline, and the tags or subtitle row. Each should look the way it does today, with its equivalent semantic token.

Today `ClipWidget` calls `themeColors()` and `themeTypography()` all through its body. The bottom strip over the poster uses `themeColors().scrim` with `textOnScrim` text in `labelSmall`. The watchlist button gets `themeColors().watchlistButton`. The progress bar uses `themeColors().progress` over the same scrim. Below the poster, the headline is `textPrimary` in `titleSmall`. The tags row uses `labelSmall` tinted `textSecondary` with a `tagSeparator` dot. The fallback subtitle is `textSecondary` in `bodySmall`. The only problem is the dependency: these accessors are being retired as other composables move to `fallbackLocal` for colours and `ThemeDefaults.defaultShapes` for type. That mix is why the codebase is only half migrated.

I'll follow the mapping the sibling migrations already use, so this widget doesn't invent its own. `textPrimary` becomes `onSurface` and `textSecondary` becomes `onSurfaceAlt`, as in the error item and the Privé content. A separator or border colour becomes `border`, matching how the error screen's button border moved. For the roles those files don't cover, I pick the closest semantic meaning. The scrim becomes `backgroundOverlay` and text on the scrim becomes `onImage`. The watchlist button fill becomes `backgroundSurfaceAlt`, the progress colour becomes `highlight`, and the tag separator becomes `border`. For type, `labelSmall` maps to `bodyMedium4`, `titleSmall` to `title3`, and `bodySmall` to `bodySmall()`. Note that `bodySmall` is a call, not a property, like `body()` in the snackbar. I'd rather copy these conventions than write a local adapter that wraps the old names. An adapter would keep the legacy vocabulary alive in this file and make it harder to grep when the old accessors go away.

The token for the typography holder is `ThemeDefaults.defaultShapes`, even though it carries text styles. The name is odd, but every other migrated file reads styles through it, so I use it the same way rather than looking for another entry point.

After the edits, I need to drop the `theme.themeColors` and `theme.themeTypography` imports and add `app.theme2.fallbackLocal` and `app.typography.ThemeDefaults`. `themeDimensions`, `themeShapes` and `LocalDarkColors` stay. The watchlist button still takes `themeShapes().medium`, so shapes are out of scope here. The tags row keeps its `.copy(color = …)` pattern on the new style, so the colour override still applies. Control flow doesn't change. The strip still shows only when there is an illustration, a live badge or a non-blank title. The progress bar still draws only when `clipWidget.progress > 0f`. The tags-versus-subtitle branch is untouched.

Edge cases are mostly visual. Dark mode should be checked, because `fallbackLocal` has to resolve correctly under whatever provides `LocalDarkColors` here. The scrim-on-image contrast is the riskiest spot: if `backgroundOverlay` is lighter than the old scrim, the `onImage` title could wash out. The progress bar also draws over the scrim, so a change in overlay alpha would show up there too. It's also worth checking that `bodyMedium4` has roughly the same metrics as `labelSmall`, because the strip is a fixed `26.dp` tall. A larger line height would clip the title.

For tests, screenshot tests of the clip widget in light and dark themes pin this down best. Useful states are: a title and live badge with the strip shown, a positive progress value, a watchlisted and a non-watchlisted item, one footer with tags, and one with only a subtitle. Comparing those against the current rendering shows whether each semantic token lands on the colour the old role produced. Any accepted differences then get recorded deliberately instead of slipping in.